When the camera permission is denied but storage write permission is granted, the scan screen still tries to open a camera instead of treating access as denied. Camera creation failures can also crash on logging when the exception has no message. A missing camera grant alone should block the scan.

Right now `checkCameraPermission` throws `CameraAccessException` only when both CAMERA and WRITE_EXTERNAL_STORAGE are not granted, because the two checks are joined with `&&`. So a user who granted storage but denied the camera passes the check, and the controller goes on to build a `Camera2Preview` it has no right to use. The camera grant is what matters for opening a preview, so I make the condition depend on CAMERA alone. Changing `&&` to `||` would be the other obvious fix, but it would also refuse the camera to someone who denied only storage, and that permission has nothing to do with previewing.

In the catch blocks around `Camera2Preview` and `CameraPreview`, `Log.d` gets `e.getMessage()`, which may be null. Wrapping it in `String.valueOf` keeps the failure path from throwing again. A test should deny CAMERA, grant WRITE_EXTERNAL_STORAGE, open the QR registration scan, and assert that no `Camera2Preview` is in the view tree.